The AES utility misbehaves when it is used by more than one thread at once. Encrypt and decrypt calls running at the same time can corrupt each other's output or throw. Separately, the helper that reads an object from S3 never releases the stream, so connections leak. Concurrent calls need to give correct results, and the S3 stream needs to be released every time, even when reading fails.

The class keeps one `cipher` instance as a field. Both `decrypt` and `encrypt` call `cipher.init` and then `cipher.doFinal` on it, and the Javadoc even says it re-initialises the shared cipher on each call. A `Cipher` is stateful and not thread-safe. If two threads interleave, one thread's init can switch the mode or reset the state between the other thread's init and doFinal. That gives garbage or a `BadPaddingException`. The S3 read loop wraps `getObjectContent()` in a `BufferedReader` and never closes it. On the normal path and on an exception alike, the underlying connection stays open.

The simplest fix that keeps the existing field is to mark both `encrypt` and `decrypt` `synchronized`, so the init and doFinal pair runs atomically on this instance. The alternative would be a fresh `Cipher.getInstance` per call or a ThreadLocal. Either would mean changing how `cipher` is built, which I'd rather not touch. The cost is serialised crypto calls, which is probably fine here. For the reader, I wrap the loop in try/finally and close the reader, which closes the S3 stream too. Tests should run many parallel encrypt/decrypt round trips and check they all match, and check that the stream is closed when reading throws.